The implementations of the add-to-cart animation callbacks name their parameters inconsistently and misleadingly. The fourth argument of setDrawableBounds, and the sole argument of setLevel, carry a score that is shown at the cart. Yet in different fragments they are called endY, radius, spec or even startX. Some implementations also call the start coordinates width and height. Anyone reading these fragments is led to think the values are geometry. The names should say what the values are, so the animation code can be followed and maintained without tracing every caller. Behaviour must stay exactly the same.

In this fragment, setDrawableBounds takes (drawable, startX, startY, endY) and passes endY as the last argument to floatCartAnimator.flyFromView or flyImage. setLevel takes a value named startX and passes it to showScoreAtTarget or showScore as the thing to display. So the name endY on a value forwarded as the trailing argument, after the real end point end_loc[0] and end_loc[1], is misleading, and startX in setLevel is plainly wrong. It is the score. Other DrawableCallback implementers share the confusion. MultistoreTakeoutFragment uses width, height and spec. ShopFragment uses radius. ShopGoodsListFragmentChild forwards endY.

I am only renaming. I rename the fourth parameter to score everywhere, rename setLevel's argument to score, and in MultistoreTakeoutFragment rename width and height to fromX and fromY, since they are start coordinates passed to flyFromView. Java parameter names are not part of the signature, so no callers break and the bodies keep the same order of arguments. I could rename the methods themselves, since setDrawableBounds and setLevel also describe the behaviour badly. But that touches the interface and every caller, so I keep that for a separate change. The DrawableCallback interface declaration, and any other implementers, probably deserve the same rename for consistency, and I still need to check them.

No tests are needed beyond the existing ones still passing. If anything pins this down, it is that the fly and score animations still get the same arguments in both bottom-cart and float-cart modes.